The SportyJet crash game screen misbehaves when the downloaded Spine data has no skeleton file. The jet animation is still created during a round and gets a null skeleton, when it should simply not be drawn until a skeleton is available. The star background also recomposes on every frame while the sky drifts, which wastes work during play. Both should behave properly.

Right now the jet is shown whenever `spineData` is non-null and the state is "ROUND_ONGOING" or "ROUND_END_WAIT". The skeleton path is then turned into a File with `data.skeletonFilePath?.let(::File)`, which can still be null. So `JetAnimation` can get a null skeleton whenever the data object exists but has no skeleton path. I'll tighten the guard to `data?.skeletonFilePath != null`. A missing skeleton then skips the animation the same way missing data does. A missing atlas is still passed through as before. The CrazyRider fragment gets the same guard through `takeIf`. Other crash fragments that load Spine probably need checking for the same gap.

For the stars, `offset(x = (sky.value * 40).dp)` reads `sky.value` during composition, so every tick of the sky animation recomposes the Box. I'll switch to the lambda `offset { IntOffset(...) }` and convert with `roundToPx()`. The state is then read only in the layout phase, and the stars should look the same apart from rounding to whole pixels. A test should check that no jet is composed when the skeleton path is null during ROUND_ONGOING, and that it is composed once the path is present.